In the sprite table generator, the local variable that accumulates the size of the largest sprite is named `maxw`. The name suggests a maximum width, but the variable actually holds width in bytes times height, which is the value written as SPR_MAX_BYTES. Please rename it so its meaning is clear to the next reader. The generated output must not change.

The loop over sprite files starts `maxw` at 1, so SPR_MAX_BYTES is never 0. For each sprite it computes `w = (sp.w + 1) / 2`, the bytes per line in mode 0. It then takes the maximum of `w * sp.h`. The comment already says that mask bytes are not counted. So the value is a byte count, but `maxw` reads as "max width", and next to a local `w` that really is a width, someone could easily misuse it or "fix" it into a width. I'll rename it `maxBytes` to match the SPR_MAX_BYTES equ it feeds. I'm only renaming, not changing the calculation or the starting value of 1.

This is a rename within one method and touches three places: the declaration, the Math.max update and the final emit. Nothing outside the method uses the variable. The right test is that the emitted assembly text stays byte-for-byte identical. That holds both for a project with sprites and for one without, where the value stays 1.